The update receiver relaunches the app whenever any package is replaced, because it compares against a hardcoded package name instead of the package named in the broadcast. Only this app's own replacement should trigger a relaunch, and a test should show that another package's replacement does not.

UpdateReceiver currently checks whether the app's own packageName equals the literal "com.cydavio.wit.newpad". That is true for every ACTION_PACKAGE_REPLACED broadcast when this build uses that name, so some other app's update can bring ours to the front. It also never fires for a build with a different package name. The broadcast's data is package:NAME, and its scheme-specific part names the replaced package. Comparing that part against applicationInfo.packageName ties the relaunch to our own replacement without hardcoding anything. That beats a longer list of known names.

In UpdateReceiverJobsTest, the broadcast helper always builds its URI from the app's own package. I'll give it an overload that takes a package name, and keep the old signature delegating to it. With PF.setKeyIsPad1(false), the test should then show that a replaced broadcast naming "com.example.other" returns no started activity, just as added and removed do. I should probably check whether the receiver runs before the pad check, so the foreign-package case really tests the new comparison.